The file type helpers in the files utils are offered twice: once as extension functions, and again through a `FileTypes` object that exists only so the download pages can call them by that name. Callers should use the extension functions directly, so that each helper has a single entry point.

Today `FileTypes` holds eight one-line forwarders: getFileType, getFileTypeByName, getIconForName, getMimeType, isAudioOrVideoName, isImageName, isTextFile and isHtml. Each one just calls the matching extension on File or String, so it adds nothing except a second name for the same behaviour. The project is retiring similar forwarding objects such as AppContext, Globals, Helpers, StringUtils and Dialogs. I want to delete this one outright rather than keep it as deprecated aliases, because the only callers are the download pages and I can rewrite them now.

After the object is gone, DownloadedFragment and DownloadsFragment need to import the extensions one by one and call them as, for example, `model.fileName.getIconForName()` and `file.getFileType()`. Any other use of `FileTypes` in the project would stop compiling, so that is an easy thing to check. Behaviour stays the same because every call passes its receiver through unchanged. A test could still confirm that an image name maps to type 2 and that the audio and video names are picked out as before.